The compile screen's main component has fallen out of step with the modules it depends on. The shared route-planning store, the control store factories, the lifecycle events those stores accept, the screen-state type for child screens and the string registry have all moved or been renamed, so the component no longer builds against them. It needs to work with the current APIs and keep its behaviour: the same screens for the same store states, retry on error, the localized empty-list message, and pause/resume forwarded to the control stores. Until then, the compile flow cannot be built or shipped.

Today `CompileComponentImpl` imports `compile.CompileStore` and `app.resources.Strings`. It builds its four control stores through `create()` on each factory and exposes a child stack typed on `CompileComponent.Child`. `toConfig` reads `state.result`. Null maps to Empty, `Result.Loading` to Loading, `Result.Error` to an Error config carrying the message, and `Result.Success` goes through `selectedConfig`. That function shows the localized `emptyListMessage` as an error when `state.list` is empty. Otherwise it picks the first entry whose `select` is `SelectMode.SELECT` for Details, and falls back to the plain List. Retry sends `Intent.Research` to the store, and pause/resume send `Intent.Pause`/`Intent.Resume` to the stop, menu and settings stores.

None of those names match the dependencies any more. The store now lives at `app.load.RoutePlanner`. Its state field is `search`, loading is `Result.Progress`, the success payload is `items`, and the retry message is `Action.Research`. The stop-map store factory I am porting alongside already reads `state.search` and `Success.items`. It imports the planner under the `CompileStore` alias and handles `ScreenEvents.Event` with `is ResumeEvent`/`is PauseEvent`, so those events are now types reached through `INSTANCE` rather than bare objects.

I import `RoutePlanner as CompileStore` and `FieldRegistry as Strings` instead of renaming every reference. Every `CompileStore.State`, `CompileStore.Result.*` and `Strings.emptyListMessage` use keeps reading the same, and the file stays consistent with the stop factory, which uses the identical alias. A full rename would touch many more lines for no change in behaviour. The only catch is that the alias hides the real type from readers, so the KDoc should still describe the store in plain terms.

The factory entry points also differ per factory. Stop and map use `createStore()`, menu uses `createLineStore()` and settings uses `createPresenter()`. The events split too: the stop store takes `ScreenEvents.Event.PauseEvent.INSTANCE`/`ResumeEvent.INSTANCE`, while menu and settings take `LifecycleEvent.Event.OnPause`/`OnResume`. The map store still gets no pause/resume, as before. The child stack becomes `ChildStack<*, ScreenState.State>`, and `childFactory` maps Empty and Loading to the `NoneState`/`LoadingState` singletons, List to `ListState` and Details to `ComponentState`. Error goes into `MapState`. That name reads oddly for an error screen, so I want to confirm it is the variant the UI renders as the error view.

Other things have to move with this. `openSearch` becomes `(Boolean) -> Unit` instead of taking an index. Every caller that constructs this component, and anywhere inside it that invokes the callback, needs a look, as does what the boolean means. `CompileComponent.childStack` in the api module must declare the new element type, and the UI that switches on child kinds has to follow. Whether `SelectMode.SELECT` still exists on the planner and `id` on its items probably holds, since the stop factory also uses `SelectMode.SELECT`, but the compiler will confirm it.

A test should pin the mapping, because it is the behaviour most easily broken by a rename. Null search gives Empty, `Progress` gives Loading, and `Error("x")` gives an error child with "x". A success with no items gives an error carrying the localized empty-list string. A success with one SELECT item gives Details with that item's id, and with none selected it gives List. It should also check that retry from the error child sends `Action.Research`, and that pausing and resuming reach the stop, menu and settings stores exactly once each.